Row holders that extend DataBindingHolder cannot wire click or other listeners inside bindEvent(), because getBinding() returns null there. The constructor should make the binding available before bindEvent() runs, so subclasses can set up listeners through the binding when the holder is created.

Right now the DataBindingHolder constructor calls super(itemView), then bindEvent(), and only afterwards assigns mDataBinding. Any subclass that overrides bindEvent() and calls getBinding() gets null, so it either crashes with a NullPointerException or has to avoid the binding and go back to findViewById. The class comment even records this as expected behaviour. The fix is to assign mDataBinding first and then call bindEvent(), and to update the comment to match. I prefer this over a lazy setup step or a separate init call after construction. Reordering keeps the single hook and needs no change in adapters or subclasses.

One edge case remains. bindEvent() is still an overridable call from the constructor, so fields declared in a subclass are not yet initialized when it runs. Only the base binding becomes available. Subclasses that worked around the null binding should probably be checked and simplified. A test should build a holder whose bindEvent() records getBinding(), then assert that it is the same binding instance that was passed in.